The contact presenter only learns the expose referrer when contact fields are loaded, and callers have to supply it on every load. The referrer should be settable on the presenter independently of loading the form, so whoever creates or owns the presenter can set it once.

Right now `ContactPresenter` keeps `referrer` as a private lateinit property. It is assigned only inside `loadContactFields`, together with `expose` and `trigger`, so callers must pass it each time they load the form even if they know it earlier or from somewhere else. I want the referrer to be configured from outside, separately from the load call. The simplest way is to make the lateinit property public and drop the parameter and assignment from `loadContactFields`. A dedicated setter or a constructor argument would also work. The public lateinit property fits the existing style and keeps `expose` and `trigger` as they are.

Every call site of `loadContactFields` needs a look. They must stop passing a referrer and set `presenter.referrer` before any code path reads it. Otherwise the lateinit throws UninitializedPropertyAccessException. A test should check that a referrer set before loading is the one later used, for example in tracking or the send request.